On the BLE map management screen, the per-map rows don't behave as they should. The download, update, delete and retry icons in each child row are not wired to the real shared icons or to the real download, select and reset actions, and the row's initial state and check state are not filled in through the screen's actual loaders. The top bar's menu entry only closes the menu instead of entering select mode, and the delete button in select mode does nothing. Users need to be able to download, update, reset and batch-delete maps from this screen.

Each child row in the map list picks its trailing buttons from a `when` on `MapItemState`. Today the click handlers go through small helpers: `mapChildItemDownload`, `mapChildItemSelect` and `mapChildItemRetry`. The button contents go through `mapChildItemIcon11` to `mapChildItemIcon16`. The two `LaunchedEffect` blocks go through `mapChildItemLoad` and `mapChildItemSync`. None of these names line up with the pieces the rest of the screen uses, and the top bar shows the same gap. `onMenuItemClick` only sets `expanded` to false, and `selectModeClick` is an empty lambda, so neither select mode nor batch delete can be reached.

I want every slot to point straight at the real implementation. The icons come from the shared singleton object. In the tab with the update icon, that button gets `lambda_8`, the "download map" image, and delete gets `lambda_7`, "delete map item". The Downloaded delete button gets `lambda_9`, Updatable and Downloadable both get `lambda_11`, and Waiting and the sending state get `lambda_12` and `lambda_13`. I'm keeping the icons exactly as they are paired today, since I have no reason to merge Downloaded's icon with the other delete icon.

For the clicks, the update/download button builds `MapChildItemDownloadAction` with the url path, the activity, the item, the state holder and the index. Both select states build `MapChildDownloadAction`, and the two retry buttons build `MapChildResetFirst(state, index)`. I could pass each action object directly as `onClick`, but then a fresh object would be built on every recomposition of every row. Building it inside the click lambda and invoking it at once means the action exists only when someone taps. It also reads the current `state` and `index` at that moment. The effects call `updateMapChildState` and `updateMapCheckState` with the activity passed explicitly. They stay inside `withContext(Dispatchers.IO)`, so the load work stays off the main thread as it does now.

A few cases need care. Updatable and Downloadable must still share one action and one icon, and Waiting and sending must share the reset action while keeping different icons. The first effect is keyed on null, so it runs once per row entering composition. The second is keyed on `viewModel.temporaryMapIds.size`, so changing the set without changing its size still won't refresh the check state. That behaviour already exists, and I'm not changing it here.

Other files change along with this. The singleton object gets a readable name, `BleMapComposableSingletons`, and its entries become plain `@Composable () -> Unit` values instead of unchecked-cast `composableLambdaInstance` wrappers. Its doc comment about integer group keys will then be out of date and probably needs rewording. `BleMapNavigationIcon` uses `lambda_1` and `lambda_2` for its icons. The top bar gets `EnterSelectModeAction` and `BatchDeleteAction`. `ButtonRow`, `DeleteConfirmText` and `NetworkStatusText` become `internal` so callers elsewhere in the module can use them. The check-state loaders call `updateCheckState` and `updateMapItemCheckState`, with the latter's parameter now named `state`. I still need to check that every remaining reference to the old helper names is gone.

Tests should cover each state's button. Tapping the download icon in Downloadable or Updatable starts the select/download flow for that index. Tapping in Waiting or while sending resets that row. Each button should show the expected content description, such as "download map" and "delete map item". Delete should reach `onDeleteClick`. In the top bar, the menu item should enter select mode and the delete action in select mode should start batch deletion. Finally, changing the size of `temporaryMapIds` should update a row's check state.